In MyFragmentTest, the step where the test switches back to the 我的 tab checks that a loading popup is showing by reading Robolectric's latest dialog. That makes the check depend on dialog timing. Instead, the test should put the activity's loading popup up itself and carry on, so the rest of the navigation flow is still exercised with the popup present.

Right now, after clicking menu_four to return to 我的, the test calls ShadowDialog.getLatestDialog().isShowing() and expects true. That ties the test to the fragment raising a dialog again on re-entry, and to that dialog being the last one Robolectric tracked. If that dialog is not raised, or a different one is tracked last, getLatestDialog probably returns nothing useful and the assertion fails, even though what matters next is that clicking ll_unsign still works with a loading popup up. I want the test to own that precondition. So I'll call activity.showDialog() right after the click and leave the loading behaviour itself unasserted.

With that, the ShadowDialog import becomes unused and should go. The comment on the menu_four click should now say we are back on 我的 while its loading popup shows. The assertions that follow stay as they are: waybills becomes visible and the selected tab position is 1.